The message activities, starting with the feedback list screen, hold their click, choice and confirm listeners inline. That makes the activity hard to read and the reminder flow hard to test on its own. Reminding one member or everyone who has not answered, by voice call or SMS, should live in small standalone classes in the same package. The screens should behave exactly as they do now: same dialogs, same requests, same toasts. The aim is cleaner structure, not new behaviour.

Today the feedback list activity keeps its state and helpers private: the `message` field, `createBatchNoticeRequest`, `createSingleNoticeRequest`, `showFeedbackDialog` and `showNoticeDialog`. Only code nested inside the activity can reach them, which is probably why the listeners are written inline. Once a listener becomes its own class in the same package, it can no longer see those members. A choice listener needs to build either the batch request or the single request depending on whether it has a `ReadMsg`. A confirm listener needs the batch request with voice on. Row and alert listeners need `showFeedbackDialog`.

I plan to drop `private` to package-private on exactly those members, not make them public. That keeps them hidden outside the package while letting the extracted listeners, which hold a reference to the activity, call straight into it. I could instead pass the message id and mobile list into each listener's constructor. But the request builders read activity state at the moment the user confirms, so snapshotting them earlier could change behaviour. Calling back into the activity keeps them as they are. `showNoticeDialog` gets the same treatment, probably for a listener I still have to wire up. The row and alert listeners also touch `currentType`, `typeOkay` and `typeUnfeedback`, whose access still needs a look. The read-receipt activity's request builders, `message` and `showReminderDialog` need the same widening, and the info and address-choose activities need the same for their badge and member-list fields.

The request builders must not change. `createSingleNoticeRequest` takes a `Boolean`, so a null would fail on unboxing. A null `ReadMsg` has to keep meaning "remind everyone". A test should pin down that the batch request carries the message's id and all pending mobiles, that the single request carries exactly one mobile, and that the voice flag picks voice or SMS in both cases.